The personal screen fragment (the one holding the bookmarks tab pager) no longer matches the code around it. Its base issue fragment now uses different field names and receives a more general event type. The fragment component now exposes the app-wide component and its providers differently. Tab and pager syncing is expected to use Material's standard mediator. The bookmarks page also needs a way to tell this fragment when its action mode starts and ends, so it can switch pager swiping. The fragment should build again, get every dependency it uses, and keep its current tab and error behaviour.

Today onCreate fills the base class fields by hand. It reads component.appComponent from fragmentComponent and pulls appUiHelper, deepLinkHandler, appPreferences, statisticsManager, downloadRepository, issueOpener and authViewController from a mix of the fragment and app components. handleEvent overrides a version that takes an UpdateIssueAction and only reacts to ConnectionError, forwarding it to the bookmarks page at index 1 through a nullable cast. The tab layout is tied to the ViewPager2 with TabPagerSync and a TabConfigurationHandler built with 18 and this.

All of these point at names that have moved. BaseIssueFragment's handler now takes a GeneralEvent. Its fields are now viewUtil, mainBaseFragmentPresenter, preferencesHelper, statsManager, issueOpenActivityHandler, issueOpenManager and authViewManager. The fragment component's notes say subtitleStyle holds the singleton component, so I cast it to AppComponent2 and read the app-wide providers from it. The deep link handler and the fragment-scoped issue opener come from the fragment component's typed providers. I could instead call an inject method on the component, but the one there only covers a subset of the base fields and is private. Setting the fields here keeps every one this fragment needs explicit. The component's own notes say the IssueOpener2 binding asks its own provider for the activity. I still need to check whether issueOpenActivityHandler actually resolves at runtime, or whether reading it in onCreate will throw.

For tabs I use TabLayoutMediator directly with a SwitchCallback taking the same 18 and this. That avoids keeping a private wrapper that only forwards to the standard mediator. isUserInputEnabled stays true after attach, as before. The bookmarks fragment's action mode needs to control swiping. I'll add a small named entry point that simply passes its Boolean through to setSwipeEnabled. The flag goes through unchanged, so I still need to compare the caller's value with what setSwipeEnabled treats as enabled.

In handleEvent the ConnectionError check has to keep working with the wider type. Every other GeneralEvent must still be ignored. If page 1 was never created or its fragment is gone, nothing should happen. The same renames need matching updates in BookmarksFragment, the component's inject code, and other BaseIssueFragment subclasses.

A test should create the fragment through its component and check that each field onCreate sets is non-null after onCreate, especially issueOpenActivityHandler. It should send a ConnectionError to a pager where the bookmarks page exists and one where it doesn't, and send some other GeneralEvent to confirm it is ignored. It should also check that the tab count and titles follow the pager after attach, and that turning the action mode on and off changes viewPager.isUserInputEnabled in the way setSwipeEnabled defines.